The receiver parameters on the view finder helpers for Activity, Fragment and View are marked with an annotation whose name, u2bbufe76 in package oOoo0OO, tells no reader or tool what it means. IDEs, lint and Kotlin callers cannot tell that these receivers must not be null. They should carry the standard JetBrains not-null annotation, so the contract is visible and Kotlin sees non-null types. Lookup behaviour, ids, the runtime null check and the host casts must stay exactly as they are. This applies across all the finder classes, not just one.

Every public finder in HostObdeLioKt comes in an Activity and a Fragment overload. Each one calls Intrinsics.checkNotNullParameter on the receiver with the label "<this>". It then casts the receiver to CachedViewHost and calls findViewByIdCached with a fixed R.id and an expected class. Examples are S00 for LinearLayout, aR and Mf for the two RelativeLayouts, Wi, R00, eQ and UO for the TextViews, aH for EuScrollView, and yC and yZ for the RecyclerViews. The receiver parameter is marked with the fully qualified annotation @oOoo0OO.u2bbufe76. What that type is, and why it is used, is unclear. The view-based classes such as ObdeLioKt and ButtonViewsKt import it and use the short form @u2bbufe76. FragmentAiChatKt uses the qualified form.

The problem is that this annotation means nothing to the tooling. The Kotlin compiler treats a Java parameter as non-null only when it has an annotation it knows, so Kotlin callers probably see these receivers as platform types. IDE inspections and lint cannot warn when a caller passes something that may be null. Null is still caught at runtime by checkNotNullParameter, but only as a crash, not at compile time.

I will use org.jetbrains.annotations.NotNull. I could use androidx.annotation.NonNull, since this is Android code. But the body already relies on Kotlin's Intrinsics, and the JetBrains annotation is the one Kotlin itself emits and reads for nullability. It is probably already on the classpath through the Kotlin stdlib, though I should confirm that for each module. In this file I add an import and use the short @NotNull rather than spelling out the package at every parameter. That matches the view-based files, which already import their annotation.

The scope is the annotation only. The checkNotNullParameter calls stay, because the JetBrains annotation has class retention and does not enforce anything at runtime. Removing the calls would change what happens when Java code passes null. The casts to CachedViewHost stay too, and so does the oO0OO.u2bd cast in FragmentAiChatKt. The ClassCastException these throw for a receiver that does not implement the host interface is existing behaviour. Renaming that interface is a separate concern. I also leave the SourceDebugExtension string, the ids and the overload pairing untouched. The doc comments warn that swapping ids between RecyclerList and RecyclerView, or between RelativeHeader and RelativeContainer, still compiles and silently returns the wrong view. So the ids must not move while I edit nearby lines.

The same swap is needed in every finder class that uses u2bbufe76, including ObdeLioKt, FragmentAiChatKt and ButtonViewsKt, plus any others. Where a file imports oOoo0OO.u2bbufe76, I replace that import rather than adding a second one next to it, so no unused import is left behind. Once nothing refers to u2bbufe76 any more, the type itself might be removable. Whether anything else depends on it needs a look before I delete it.

A test should pin down three things. First, each finder's receiver parameter carries org.jetbrains.annotations.NotNull, which can be checked in the compiled class file rather than by reflection, since class-retained annotations are not visible to reflection at runtime. Second, passing null from Java still throws from checkNotNullParameter with the "<this>" parameter name. Third, each Activity and Fragment overload still resolves the same id as its view-based counterpart, for example yC for findRecyclerList and yZ for findRecyclerView. A Kotlin caller passing a nullable Activity should now fail to compile, which a compile-time check in a sample module could also confirm.